The route search screen (SearchLineActivity) no longer builds. The shared helpers, dialog builders, AppState fields and MapOverlayLayout members it uses have been renamed across the project, and this class still uses the old names. It also has a real bug: when the end point resolves to "my location", the code fills the start field, the start cache and the start name, so the destination is never set. I want the screen to build against the current names and behave as before, except that "my location" as the end point fills the end side.

This class still uses names that the rest of the project has dropped. Those are ViewUtils, ListDialogBuilder and SimpleDialogBuilder; on MapOverlayLayout, markerLayout, locationName and locationCoords, plus mapView.maskView; the station setters setX and setY; and AppState.callerName. The neighbouring classes have already moved. MoreActivity now fades and removes mapIndex.mapView.overlayText, clears MapOverlayLayout.overlayTileView and writes AppState.endAddress. SearchClickListener2 checks AppState.endAddress and works with AppState.stationCache and AppState.lineCache. So this is mostly a matter of making this file agree with them. The handlers and listeners declared at the top also need to point at the classes that now exist, such as SwapStartEndClickListener, InitialStationTouchListener and BusLineItemClickListener2.

The renames are mechanical but need care. setX was fed locationCoords[0] and setY locationCoords[1]. The new setters are setLongitude and setLatitude, so index 0 has to go to setLongitude and index 1 to setLatitude. Swapping them would still compile and quietly put the point in the wrong place. The "same place" check in the search method compares against the location's display name. It has to use MapOverlayLayout.addressText in all three spots where it used locationName, or the start-equals-end toast will stop firing when one side is the literal "我的位置". AppState.endAddress is an unclear name for what is really a caller marker. Other classes already use it that way, so the close logic checks it for "SearchLineActivity", runs searchTask, then resets it to "aa". I will also update the comment that still says callerName.

The one real defect is in the loop that resolves "my location" for each endpoint. The end-point branch is a copy of the start branch. It sets AppState.startCity, writes to startPointText, stores busLines in AppState.stationCache and updates startLocationName. As a result the end field keeps whatever it had, the start field is overwritten, and lineCache is never filled for the destination. The fix is to make that branch mirror SearchClickListener2's END path. It should set AppState.endCity, write to endPointText, store busLines in AppState.lineCache and update endLocationName. The local start and end strings are then re-read from both text fields as before.

I could fold both branches into one helper that takes a side flag. But the rest of the file, and SearchClickListener2, keep start and end as separate explicit blocks. A minimal correction keeps this change easy to review next to the rename work, so I am not restructuring the loop here.

A few things to watch. Both branches store the same AppState.busLines object into a cache. If both endpoints resolve to "my location" in one pass, the two caches probably refer to the same instance, so the later write wins. That likely deserves a closer look, but it is out of scope. The overlay mask is still guarded by indexOfChild returning -1 before addView, because adding a view that already has a parent throws IllegalStateException. The check and the add both have to refer to overlayText, or that guard breaks. setViewsEnabled still disables buttonList before a request and re-enables it on resume.

A test should pin down four things. First, when the end point is "my location", endPointText shows the my_local string. AppState.lineCache then holds currentCoords[0] as its longitude, currentCoords[1] as its latitude and addressText as its name. startPointText and stationCache must not change. Second, with endAddress set to "SearchLineActivity", closing the panel runs the search task and resets the marker to "aa" instead of finishing. Third, resuming twice adds the overlay only once. Fourth, choosing identical start and end still shows the "起点和终点相同" toast.